Coroutine launches across the app call BuildersKt.launch$default with placeholder nulls and a magic bitmask of 3 to mean "use the defaults". This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with no change in behaviour.

In the control panel click handler, the box-status branch passes the current boolean status to the interactor. It does this by calling BuildersKt.launch$default on controlPanelInteractor.scope, handing it two nulls and a mask of 3, which together select the default context and start mode. The mask is opaque: a reader has to know that bits 0 and 1 stand for those two parameters. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults resolve to, so the setBoxStatus job still runs on the interactor's own scope and starts immediately. Cancellation is unaffected.

The same pattern sits in the bottom sheets, workers, map, chat and ticket screens, so I am changing them all together. Otherwise the code ends up with a mix of both styles. Each file also needs the two imports. There is one edge case: StartWorkResolver returns the Job, and launch still returns a Job, so that use keeps working. A test should confirm that the box-status click still sends the same boolean to setBoxStatus.